The bottom sheet on the car order screen is hard to work with because the pull-up layout's methods and its scroll-listener callbacks have meaningless names. A reader cannot tell which call opens the panel, which closes it and which toggles it, or which callback reports progress and which reports a finished scroll. This makes changes risky, and the same confusion repeats in every screen that uses the layout. Callers should read clearly, with names that say what each action and callback does. The panel must behave exactly as it does now.

In this activity the sheet is driven in several places. The handler's case 4 closes it. The two submit paths open it when `itemName` is empty, before showing the `selector_item_type` toast. The offset setup opens it after `setMinOffset(bottomHeight)`. The `iv_upordwon` click toggles it. The `OnScrollChangedListener` has three callbacks. One takes a float and scales it by 300 to fade the background. One takes an int and is empty. One takes a `Status` and refits the route: full sheet height when CLOSED, 200 px less when OPENED. None of this can be read from the names `OooOOo`, `OooOOOo`, `OooOo0O` or `OooO00o`, `OooO0O0`, `OooO0OO`. The callback bodies and the existing comments are the only way to tell which call does what.

I want to give the methods themselves intention-revealing names: `setToClosed`, `setToOpen`, `toggle`, and `onScrollProgressChanged`, `onChildScroll`, `onScrollFinished` for the listener. I could instead add well-named wrappers or more comments at each call site. That would leave two names for one action, and the same opaque calls would remain in the other activities. Renaming at the source fixes every caller the same way.

The listener methods carry `@Override`, so their names must match the interface in `PullUpScrollLayout` exactly. The layout class and every implementer therefore have to change together. That includes `CarOrderActivity1`, `CarOrderActivity2` and `SelectCityActivity`, and probably any other user of the layout; I still need to search for those. The layout also seems to have both an open call and a separate scroll-to-open call, probably instant versus animated. I need to check that each caller ends up on the same method it uses today and is not merged into the wrong one.

This change must not alter behaviour. The main check is that the project compiles with no leftover references to the old names. Beyond that, a test should confirm four things: message 4 still closes the sheet, the expand icon still toggles it, an empty item type still opens it before the toast, and the finished-scroll callback still refits the route with the CLOSED and OPENED padding described above.